The view binding classes, including DialogThemePickerBinding, look up their child views through a helper imported from kotlin.reflect.ViewFinder. That helper is not part of the AndroidX view binding library the classes implement, and it takes its arguments as (id, rootView). Some sibling bindings also import ViewBinding from odd packages such as k0 or viewbinding. These classes should depend only on the standard androidx.viewbinding library, so the project builds against a real, maintained dependency. Each binding should still report the first missing view by its id, as it does today.

Today the static bind method in DialogThemePickerBinding walks a labelled missingId block. For each required id, starting with R.id.buttonPanel and going through the theme picker swatches, the cancel button and themePickerYellow, it calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared widget type, RelativeLayout, LinearLayout or AppCompatButton, and breaks out on null so the missing id gets reported. The logic is sound. What is wrong is the dependency: ViewFinder is imported from kotlin.reflect, and it is unclear what that package provides. It is not the helper the AndroidX view binding artifact ships. This file already imports androidx.viewbinding.ViewBinding for the interface, so only the lookup helper is off.

The AndroidX library already exposes the equivalent helper: androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is (rootView, id), the reverse of the current calls. So I can't just swap the import. Every call site has to reorder its arguments. If I kept a local shim with the old signature, the strange dependency would stay alive, and each binding would need its own copy. Calling the library method directly keeps these classes in the same shape the view binding generator would produce.

I go through every lookup in the missingId block and switch both the class name and the argument order. In this file that covers buttonPanel, themePickerBlue, themePickerBrown, themePickerCancel, themePickerGreen, themePickerOrange, themePickerPink, themePickerPink2, themePickerPurple, themePickerRed and themePickerYellow. The casts and the null checks stay as they are. The id variable is still assigned before each lookup, so the error path still names the first absent view. The casts still throw ClassCastException if the XML holds a different widget under an id. That is existing behaviour and not something this task touches.

The same replacement has to happen across the other binding classes, including LayoutKanjiDetailBinding, FragmentExamBinding and DialogNoteEditBinding. Some of them also import ViewBinding from k0 or from a bare viewbinding package. Those imports move to androidx.viewbinding.ViewBinding. Otherwise the implements clause would point at the wrong interface and the classes would not satisfy callers expecting AndroidX bindings. I still need to confirm that the androidx.viewbinding artifact is declared in the module's build configuration. I also need to check that no other code references kotlin.reflect.ViewFinder once the bindings stop using it.

Edge cases are narrow. ViewBindings.findChildViewById returns null when the view is absent, which matches the null checks already in place. One thing needs a look: whether the old helper searched the same scope as the AndroidX method, which calls findViewById on each child of rootView and never matches rootView itself. If the old helper searched differently, lookups for views nested deeper than direct children could behave differently. I also have to make sure no call site keeps the old (id, rootView) order. Passing an int where a View is expected would fail to compile, so the compiler should catch any I miss.

A test should inflate dialog_theme_picker and call bind, then assert that every field is non-null and has the expected type. A second case should remove one view, say themePickerRed, from the hierarchy before binding. It should check that the thrown error names that id and not a later one, which pins both the lookup order and the reporting.